In the camera settings section screen, picking a value in one of the settings selectors and confirming it does nothing: the chosen value never reaches the settings fragment and the screen does not update. Confirmed selections should be applied to the section's settings.

The section activity hosts a CameraSettingsBaseFragment in android.R.id.content. The fragment opens its selectors through the activity with request code 1. Because they are started from the activity, their results come back to the activity's onActivityResult, and the activity does not override it. The fragment therefore never hears about the choice. I am following the pattern CameraSettingsActivity uses. I override onActivityResult, call super, look up the content fragment, and pass the result Intent to the fragment's one-argument onActivityResult. I could start the selectors from the fragment instead, but then every call site in the fragment would change. Keeping the activity as the entry point matches the sibling screen.

I only forward when resultCode is RESULT_OK, data is non-null and the fragment exists. A cancelled selector, or one that returns no data, is dropped. I do not check requestCode, which probably works while 1 is the only code in use. A test should confirm that an OK result with data reaches the fragment, and that a cancelled or null result does not.